When a Herobrine Glitch entity is saved and the world is loaded again, it re-rolls its look threshold and stare hold instead of keeping the values it had, so a reloaded Glitch behaves differently than before the save. Separately, when the Glitch is moved onto the ground, it lands offset from the block column it was placed over. A reload should keep its behavior, and the placement should line up with the right block.

Right now onAddedToWorld, on the server side, always rolls lookThresholdTicks between 70 and 100 and lockedStareHold between 20 and 40. That runs both for a fresh spawn and for an entity loaded from a save, so any saved rolls get overwritten. Probably the rolls are persisted along with lifeTicks, so I'll check that the save and load code writes and reads both fields. A freshly spawned Glitch has lifeTicks of 0, while a loaded one has lived some ticks, so I can gate the rolls on lifeTicks == 0. The player lookup below stays unconditional, because targetPlayer is a cached reference that has to be found again after a load. The sibling entity gets the same lifeTicks guard.

The ground-placement helper builds a BlockPos from the floored x and z and samples the heightmap at that column. It then moves to x + 0.5 and z + 0.5, which adds half a block to the raw, unfloored coordinates. For a fractional x that can land in the next column, where the height was never sampled. Using the block coordinates plus 0.5 centres the entity on the column it measured. A test should check that a reloaded Glitch keeps its rolled values and that placement at a fractional x lands at the centre of the floored block.